Two Robolectric test classes, the app updater test and the account manager test, each carry their own private copy of the same helper. It waits for an asynchronous result by running the main looper and polling a queue, and the two copies differ only in their comments and failure messages. More tests will need this wait for callbacks delivered through the main looper, such as service connections and listeners, and copying it again means copies that drift apart. I want one shared test utility that these tests use, with a failure message that says how long it waited.

Each test class today defines a private static await(BlockingQueue). It runs 2000 rounds, and each round idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then polls the queue for 5 ms. That gives at most 10 seconds before it throws an AssertionError. The message is "no listener call" in AppUpdaterTest and "no result" in SyvariaUCManagerTest. The loop is needed because the code under test does its work on worker threads and then reports on the main looper. In a paused Robolectric looper nothing would arrive unless the test idles it. The logic is the same in both classes, so there is no reason for each test to own it.

I'll move it into a small final class, Await, in com.syvaria.testing, with a private constructor and one static method, onMainLooper(BlockingQueue<T>). The loop stays the same: same iteration count, same poll interval, same idle call. Only the failure message changes, to "no result within 10 s", which states the real limit. I'm keeping the name tied to the main looper because that is the thread these callbacks come on. A general wait-for-condition helper would hide that the test has to pump the looper. One edge case: a callback that never comes must still fail after the fixed budget and not hang, and the bounded loop takes care of that.

In AppUpdaterTest the three call sites become Await.onMainLooper(...). The Robolectric shadowOf, Looper and TimeUnit imports are no longer used, so they go. In SyvariaUCManagerTest the two call sites switch over and the Looper and TimeUnit imports go. shadowOf stays, since that class still uses it for binding the fake service. The tests' assertions stay as they are. Both suites should pass unchanged, because the waiting behaviour is identical.